Several data-binding classes refer to views by generic field names that say nothing about what the views are for: linearLayout, scrollVisibilityView and shimmerView for loading indicators, deepLinkView, imageView and toolbar on the restock list, signInButton and toolbar on sign-in. The field names should say what each view does and follow one naming convention, so screens are easier to read and keep consistent.

In the snap fragment binding, the constructor clears the mapBindings tags on linearLayout and scrollVisibilityView. executeBindings then toggles scrollVisibilityView through BindingAdaptersKt.setVisible with the negated scroll-event flag whenever dirtyFlags & 0x7 is set. These names come from layout ids. I am renaming them to the role-based ids used elsewhere: llSnapLoading, and loadingView for the view whose visibility is bound. The popular-list binding has the same pattern and moves shimmerView to loadingView as well. The restock and sign-in bindings use prefixed ids too (btn, iv, layoutToolbar, layoutHeader).

Only the references change. Tags are cleared the same way, and the dirty masks and binding expressions stay as they are. The superclass fields and the layout XML ids probably have to be renamed to match, and so does any fragment or activity code that touches these fields. I still need to search for them. A contained binding like layoutToolbar must be renamed everywhere: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setTitle and executeBindingsOn. A test should confirm that the snap loading view is still visible exactly when the scroll-event flag is false.